The contact-request path reads the member login by reaching directly into `preferenceHelper.memberInfo`, unlike the accessor-based style the surrounding code is moving to. The error-label lookup also uses the deprecated `toLowerCase`. Requests should keep sending the same member login in both places, and lookup keys should stay locale-stable.

When a contact request is saved, `ViewContactRepository` passes `preferenceHelper.memberInfo.memberLogin` twice: once as the first argument to `requestApi.saveRequest` and once inside `RelationshipPostData`. The comment there says the login is sent in both places. Related code, such as the profile view model, is moving from direct property reads to accessors like `getStateData()` and `getEventJourney()`. So I route both reads through `getMemberLogin(preferenceHelper)`. Fixing only one of them could let the argument and the post data diverge. What that accessor returns when member info is missing or empty still needs a look, since the current chain would just read whatever `memberInfo` holds.

The error-label key comes from `shortcode.name.toLowerCase(Locale.ROOT)`, which is deprecated. I switch to `lowercase(Locale.ROOT)` and keep the locale explicit rather than dropping it, because the comment is about Turkish "I". A test should check that `saveRequest` receives the same login as its first argument and inside the post data. It should also check that the lookup key is plain lowercase ASCII when the default locale is Turkish.